The request parsers and JSON read helpers accept only the concrete JsonObject type, even though they only read from it. Payloads built another way, such as the maps that jsonObjectOf assembles, cannot be handed to readString, readDateList, requireObject, mapArray or the recent-overview parsers without first being converted. Please let these read-only entry points accept any JSON object payload the project can produce. The validation behaviour must stay exactly as it is: the same gates, the same order of checks and the same distinction between a missing field and a wrong type.

Every helper in RecordRequestParser takes a JsonObject and only reads from it. parseRecentOverview, parseMeasurement and parseReportedRecord first call requireRecentOverviewPurpose, which compares "purpose" and "trust" exactly. They then read fields through readString, readStringList, readDateList, mapArray, requireObject, readNonNegativeLong and SleepParser.requirePositiveLong. None of these mutates the object. They call get, getObject and getArray and inspect the result. Declaring the concrete class is therefore stricter than the code needs, and it shuts out any other object-shaped payload.

The need shows up because jsonObjectOf in SleepParser is meant to build a JsonMap instead of a JsonObject. Once it does, anything it produces can no longer reach the parsers or the shared readers in SleepParser, ContractParser, HealthReportScreens, HealthSummaryScreens and DailyReportScreen. One fix would be to copy each map into a fresh JsonObject at the boundary, but that duplicates data and puts a conversion step in front of every call. I would rather widen the parameter type to a read-only JsonPayload abstraction that both representations can be passed as. I still need to confirm what JsonPayload offers and that both types fit it. The bodies then stay as they are: readString still calls json.get(key), mapArray and readStringList still call json.getArray(key), and requireObject still calls json.getObject(key). What I must check is that JsonPayload exposes get, getObject and getArray with the same meaning, plus w, which ContractParser.findMember calls. If one is missing or behaves differently for a map, the semantics change quietly.

I am deliberately not changing return types. requireObject and HealthReportScreens.getObject keep returning JsonObject. HealthReportScreens.getObject still tests element instanceof JsonObject, and validateOutput in RecordHelper still returns JsonObject while its context parameter widens. So nested children are still the concrete type, and callers that feed a child back into a widened reader keep compiling. The one signature that narrows a caller's view is jsonObjectOf, whose return type changes to JsonMap. Every place that stores its result in a JsonObject variable or passes it to a method that still wants JsonObject has to be found and updated. Those are the real compile breaks. The parameter widening itself cannot break any existing call.

The edge cases are all about behaviour that must not drift. In readString, a missing key is an illegal state, while a present non-string value, including a number or JSON null, is an illegal argument. ContractParser.findMember treats explicit JSON null the same as absent. readDateList caps the list at 1000 strings and rejects 32 days or a repeated day, while 31 distinct days pass. mapArray checks maxSize before mapping any element. requirePositiveLong rejects zero, but readNonNegativeLong lets zero through and fails on -1. requireInt throws on overflow through Math.toIntExact. All of this depends only on what get, getArray and w return, so it holds as long as the payload abstraction reports absent, null and typed values the same way for both representations.

Beyond the files I am touching, other callers of these helpers probably pass JsonObject today and need no edit, but I will search for any code that overrides or references these signatures by method handle. Any code that relies on the exact return type of jsonObjectOf needs a look as well.

Tests should run each recent-overview parser against the same input built once as a JsonObject and once through jsonObjectOf, and expect identical results and identical failures. The purpose gate should still fire first when other fields are also broken. Tests should also cover the missing versus wrong-type split in readString, JSON null treated as absent in findMember and optString, the 31 versus 32 day boundary and the duplicate-day rule in readDateList, and requireObject returning the nested child unchanged.